The JSON result handling in Test reads only the first element of the array, but it does so through a counter variable and a comparison that look like leftovers from a loop. This makes the intent unclear. The goal is plain code that clearly says "use the first element if there is one", with unchanged behaviour.

Right now, after parsing result into a JSONArray, the code sets int i = 0 and checks i < jArray.length(). It then calls getJSONObject(i), reads the "res" string into placeid, and logs with i appended. Since i never changes, this is just a check for a non-empty array followed by reading index 0. The comment already says only the first object is read. A reader who sees the counter will wonder whether a loop was intended, so I want to remove the variable.

I'll test jArray.length() > 0 and read index 0 directly. I'll keep the log tag and message, writing the constant 0 into the string instead of concatenating i. An empty array still skips the block and leaves placeid as it was. A malformed payload still falls into the JSONException catch. I'm not turning this into a real loop, because the comment says only the first object matters and looping would overwrite placeid with the last element. A test should check that a one-element and a multi-element array both set placeid from element 0, and that an empty array leaves placeid alone.